The order details screen hands the updated order back to the previous screen through a helper whose name says it only runs after a successful evaluation. It actually runs after a successful evaluation, finish or cancel, so the name misleads readers. The name should describe what the helper does.

In OrderDetialsActivity, the helper resetDataAfterEvelatueSuccess builds an Intent and puts intentOrderBean into it under "orderbean_result", so the previous screen gets the order back. Both onKeyDown (back key, repeat count 0) and the android.R.id.home branch call it whenever isEvelatueSuccess, isFinishSuccess or isCancelSuccess is true. Finish and cancel use it just as evaluate does. The name ties it to evaluation alone, which misleads anyone reading those call sites. I'm renaming it to setOrderResult, which says what it does: it sets the order as the activity result.

This is a rename only. The body, the extra key and the conditions stay as they are. The method is private, so only the two call sites in this file need updating. The rest of the program still needs a check for any reflective or string reference to the old name, though that seems unlikely. No new test logic applies. An existing test that backs out after a finish or a cancel should still see the updated order in the result extra.